The grammar screen no longer builds against the current grammar adapter and interstitial ad manager: it still refers to list fields and an exit-ad call by older names. I want the screen working again. Tapping a grammar header should expand its rows, and tapping it again should collapse them, reading from the adapter's full list and its visible list as before. The back press should make its ad call under the manager's current API and still go through even if that call throws. This matters because the grammar section can't ship while it doesn't compile.

On back press the activity calls `InterstitialAdManager.getInstance().showOnExit()` inside a try/catch, so an ad failure can't block navigation. The header toggle reads the adapter's complete list as `allItems` and its displayed list as `visibleItems`. If the row after the clicked header is not a header (type other than 0), it collapses: it removes entries at index `next` until it hits a header or the `i < size` bound, then sets `expanded = false`. Otherwise it expands: it takes the header's position in the full list via `indexOf` and copies the rows that follow, up to the next header, into the visible list. I need to confirm that the adapter now names these lists `originalItems` and `items`, and that the ad manager's call for this spot is `reloadIfExpired`. That is probably the cause of the breakage, since the same kind of renaming is going on in the list adapter's view holder and the backup collector.

I'm renaming the references rather than adding alias fields or wrappers to the adapter. Aliases would keep two names for the same state and hide where the lists really live. The toggle logic itself stays as it is: the same type checks, the same removal at a fixed index `next`, and the same insertion loop. Only the names it reads change. Swapping the exit call keeps the existing try/catch around it, so the back press still proceeds if the manager throws. Whether reloading instead of showing is the intended exit behaviour is a product question I should check, not something the rename settles.

The edge cases are unchanged but worth a test. Collapsing a header whose children are the last rows must stop at the end of the list without throwing. Expanding the last header in the full list must stop at the list's size. `indexOf` still depends on the visible list holding the same item objects as the full list. A test should expand and then collapse a header and check that the visible list matches the original. It should also make the ad manager throw and check that the back press still completes.